The top-affiliates list on the dashboard crashes as soon as a row is bound, so nobody can see who the leading affiliates are. Each row should show the affiliate's name, their revenue for the period, their share of net revenue as a percentage with a matching progress bar, and the number of units they sold.

Right now the view holder's bind method works out an index with items.indexOf(topAffiliate) and then always throws a NullPointerException. Every row fails, and the list can never render. The response type now maps each api/affiliates/top_affiliates row to a TopAffiliate, returned as ChartSettings. The share field, totalValue, starts at 0.0, and the view model probably fills it in once the revenue chart has loaded. So the holder has to cast the item to TopAffiliate and fill titleTv, totalValueTv, progressTv, progressPb and the topSalesCountTv view. I use MoneyFormatter.formatAmount, formatPercent and formatCount so the formatting matches the other widgets.

If the item is not a TopAffiliate, I return early and leave the row as it is instead of crashing. totalValue is already a percentage, so I truncate it with toInt() for the progress bar. This assumes the bar's max is 100, which still needs checking in the layout. A test should bind a TopAffiliate and check every text and the progress value. It should also bind a non-TopAffiliate item and check that nothing throws.